After logging out of an event, the app shows the login step, but pressing Cancel there does not reliably take the user back to the container's event list. The same is true of pressing back during the welcome video. The user should land on the container screen instead of being stuck in the event or seeing the flow start again. Tests should prove both paths.

AppStartupFlowActivity currently calls runStartupFlow from onStart. The loop there uses mCurrentStep to decide which startup event to launch. When a step such as the login is waiting on a result, the loop breaks without incrementing, and the result callback is expected to move the step. onActivityResult runs after onStart but before onResume. So when the login step is cancelled, onStart re-runs the flow while mCurrentStep still points at the login. That probably restarts the login, or at least never reaches the container. Moving the call to onResume lets the result callback advance or finish before the flow runs again. The alternative is adding guards inside onStart, but that would leave the ordering trap in place. I'll update the comments that mention onStart as well.

For tests, the logout test in LoginTest keeps its checks that LoginActivity is on top and the user is logged out. It then taps "Cancel" and asserts SnapMainFragmentActivity is on top, so I'll rename it to say so. I'll import SnapMainFragmentActivity instead of using the fully qualified name. WelcomeVideoTest gets a shared helper that reaches the video, plus a back-from-video case, and closeAll in @After so the hosts don't leak between tests.